The in-meeting page and conference code now driven by the media SDK ask each participant for more than it holds. They need the device in use, the current speaking volume, the mic and camera as numeric states, and whether the video dropped to audio only or came back. Participant info has none of these, so those views cannot work.

ConfUserInfo holds identity, flags such as enableMic and enableCamera, and a map of string extensions, but nothing else per participant. The new conference flow needs a few more values: Conference joining and answering with the local user, and InMeetingActivity acting as the SDK's meeting view. Those are the device the user is on, their current volume, and whether their video fell back to audio only or recovered. I could push these through the extensions map as strings, but volume is an int and the fallback flag is a boolean, so plain typed fields with getters and setters read better.

The mic and camera state should stay tied to the existing booleans rather than become separate fields that can drift. So getMicState and getCameraState derive 1 or 0 from enableMic and enableCamera. A test should check that these follow the booleans. It should also check that the new fields default to null, 0 and false on a fresh instance.